In getCNNWeights, the local variable that holds the weights file's contents is called as if it held a filename, and a comment has to warn readers about it. The name should say what the variable really holds, so the code reads correctly without that warning.

Right now getCNNWeights declares lWeightsFilename, starts it as an empty string, fills it with the result of IOHelper.readInputStreamToString on the asset stream, and returns it. It never holds a filename. The asset path is a literal passed straight to getAssets().open. The comment above the declaration admits the name is misleading, which shows the name itself is the problem. I'm renaming the variable to lWeights at all three places it is used: the declaration, the assignment inside the try, and the return. I'm also cutting the "name is misleading" part of the comment. The note that the value stays empty when the asset can't be opened or read is still true and useful, so it stays.

This is a local rename only. Nothing outside the method can see the variable, so no other code needs to change. The signature, the fixed asset path, and the catch that logs the IOException and falls through to return the empty string all stay exactly as they are. I'm not adding a test, because behaviour is unchanged. Any existing test of the contents or of the empty-string fallback should still pass.